The profile-image screen has fallen behind the code it depends on. It still refers to the old names and packages of the base fragment hooks, the theme and toolbar helpers, the Glide target extension and the view model's loaders, and the toolbar's binding id has changed. Its Glide request also uses a cache setting that cannot be read. Opening your own profile picture always shows the placeholder, never your actual avatar. The screen should build and be wired again, show the owner's own picture the way chat and user pictures are shown, and keep its back arrow.

Right now `ProfileImageFragment` overrides `inflateBinding` and `render`. It imports `ThemeColors` and `ToolbarHelper` from `app.core.ui.helpers`, loads into `bitmapTarget()` and sets up the toolbar on `binding.tbProfile`. Its `loadProfileImage` routes chat images to `loadChatAvatar`, user images to `loadUserAvatar`, and the self type to `setDefaultAvatar`. A comment states that the self profile never loads a remote url. The Glide options pass `b.b.a.o.k.h_2.d` to `diskCacheStrategy`. It is unclear what that identifier means, and nobody can maintain it as written.

The need is mostly alignment. `ProfileImageViewModel` now exposes `loadUserAvatar`, `loadChatImage` and `loadOwnAvatar`. It subscribes to `ChatUseCase.getUserAvatar` and `getChatAvatar` on the io scheduler and posts `ImageUrlViewState` on the main thread. The fragment should call those names. Because `loadOwnAvatar` exists, the self case should use it instead of forcing the default. I'll drop the part of the comment that says otherwise. The base fragment's hooks are probably `createBinding` and `renderState` now, since the sign-up avatar fragment already overrides `createBinding`. The helpers now live in `app.core.util.theme` and `app.main.extensions.view`, and the extension is `toTarget`.

For the cache I'll name `DiskCacheStrategy.RESOURCE` explicitly. That keeps the decoded bitmap on disk, fits a full-screen image that gets reopened, and leaves `PREFER_ARGB_8888` as it is. I could add forwarding aliases under the old names so this file stays untouched, but that would spread two vocabularies across the codebase, so I'm renaming the call sites. `ToolbarHelper` only has a `setNavigationIcon(toolbar, iconRes, onClick)`. The fragment calls it with `this` and an icon, so the helper needs an overload that sets the up indicator on the activity's support action bar. The Dagger graph also needs `ProfileImageViewModel` in the view model map and a `ProfileUseCase` binding, or `by viewModels { viewModelFactory }` fails at runtime.

Some edge cases still matter. `screenType` reads `requireArguments()` on every access and throws if arguments are missing. That doesn't change, and a missing argument still fails in `loadProfileImage` from `onViewCreated`. A blank url falls into the same branch as the explicit default flag: no Glide request, just the `item_background` colour. What `loadOwnAvatar` emits for an owner with no picture still needs a look. It should emit a state that reaches that branch rather than firing a request with an empty url. The `ImageUrlViewState` triple carries the default flag, the url and the placeholder drawable. The hidden part of `renderState` has to keep reading those three in that order.

Tests should pin the routing for each `ProfileImageTypes` subtype. Chat goes to `loadChatImage`, user to `loadUserAvatar`, and self to `loadOwnAvatar`, which no longer means the placeholder. They should check that a blank url or a set default flag starts no Glide load and paints the theme background. They should check that a real url loads with the resource disk cache. They should also check that the toolbar ends up with the back arrow as its up indicator.